The report click listeners each keep their reference to the parent `Activities` in a field with an opaque numbered name: `activity13` in the week report listener, and `activity14`, `activity12`, `activity11`, `activity7`, `activity3` elsewhere. The numbers carry no meaning and make the listeners harder to read and compare. The field should have one descriptive name that is the same across all these listeners, with behaviour left exactly as it is.

WeekReportClick stores the parent `Activities` in a final field `activity13` and uses it throughout `onClick`. It builds a new `ProgressDialog` on the activity's context with a spinner style, the Processing label, non-cancelable and a max of 150. It then switches on `wcfMethod`. For `getTransactionsReport` it calls `showProductTypeDialog(from, to)`; for every other method it runs a `ReportTask` with the same range. The numeric suffix means nothing and differs in every sibling listener: Month uses 14, Yesterday 12, Refresh 11, Today 7 and CurrentBalance 3. That makes these near-identical classes look more different than they are.

I'm renaming the field to `activities` here and in the sibling listeners, so they all read the same way. I'm not pulling the repeated dialog setup into a shared helper on `HideMenuClickListener`, though the code clearly invites it. That would change structure and is best done separately once the names match. The constructor parameter here is `inParent`, so the new field name can't shadow it. In the listeners whose parameter is already called `activities`, the `this.` qualifier in the constructor keeps the assignment correct. The field is package-private, so other files in the package may read `activity13` or its siblings directly. A project-wide search still needs to be done before this is complete. No behaviour changes, so compiling plus a check that week and month reports still open the product-type dialog or start the task is enough.